The work-list request class in the net package is still called Api_Work_GetList, unlike its neighbours such as ActivityDetail, AdvertisementList and MessageList. The name should follow the same plain naming convention so the networking layer reads consistently and is easier to find.

In this fragment, loadWorks builds an Api_Work_GetList request with four leading filters, where only the user id is set (null when user is null). It passes Type.All, the list view's pageSize and pageIndex, and a MyWorkLoadCallback. Nothing is broken. The issue is only the name: other request classes in com.jalnenix.edum.net use short noun names, and this class stands out. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to call the same request.

Here the change is limited to the import and the constructor call, including the nested Type enum reference. The arguments and the callback stay exactly as they are. The same mechanical swap is needed wherever the old name is used: the static listWithStar helper, setType signatures taking the nested Type, and an import of the nested Type. I still need to search the project for any remaining references. A successful compile is the main check. Beyond that, a test only needs to confirm that the request parameters are unchanged.